When the saved alarm tone points to a sound that can't be opened, for example a deleted media file, the timer crashes at the end of a countdown instead of alerting. The end notice should still appear, both in the app and from the scheduled background alarm.

Both places that play the alarm tone do the same thing. The timer activity's end-of-countdown code and the Notificator receiver call RingtoneManager.getRingtone with the saved "alarm" URI, then call play() on the result straight away. For a URI that can't be opened, getRingtone returns null. The play() call then throws before the notification is built and posted, so the user gets nothing. I want to skip play() when the ringtone is null and leave the rest of the notice path alone. I would rather do that than fall back to another tone, because the goal is that the notice goes out, not that a sound is picked.

The test needs to store a content URI that matches no media and run a five-second countdown. It should check that exactly one notification appears when the countdown ends in the activity. Then it should clear the notifications, fire the captured scheduled alarm through Notificator, and check that a notice with a STOP action is posted again. That covers both paths.